The layout code in the screening list, and in the other screens and shared helpers, passes alignments as opaque static fields such as lj.r, lj.q, lj.g and lj.k. A reader cannot tell whether a column hugs the start edge or a box centers its child without tracing those fields. I want every alignment argument to say plainly which alignment it is, using the standard named alignments, with no change to how anything lays out. This makes the UI code readable and reviewable, and it keeps later layout edits from picking the wrong constant by accident.

In this file there are three alignment arguments. ScreeningItems builds the latest-result section as a column via ColumnKt.columnMeasurePolicy with lj.r as its horizontal alignment. The padded helper wraps content in a box policy from BoxKt.maybeCachedBoxMeasurePolicy with lj.g. The per-result item uses the same box policy, also with lj.g. Nothing in the names says what these are. The same fields appear across LaunchKt, MoodJournalItems and ComposeUtilsKt, where lj.q goes to rowMeasurePolicy and lj.k to a centered icon badge.

From how they are used, lj.r is the column's horizontal start alignment, lj.q is the row's vertical center, lj.g is the box's top-start default, and lj.k, used for the badge that centers an icon, is center. I am replacing them with Alignment.Start, Alignment.CenterVertically, Alignment.TopStart and Alignment.Center. I could alias the lj fields locally or add comments, but that leaves two names for one value. Going straight to the named Alignment members puts the meaning at each call site, so I am doing it everywhere in one pass rather than file by file. Each Alignment member has to resolve to the same object the lj field held, and Alignment has to be importable here. I still need to check both of those, because a mismatch would quietly change layout. For example, Start in place of something like CenterHorizontally would shift the text in every card.

The calls otherwise stay as they are: the arrangement arguments (poolOfThree, vp0.c, TOP_ARRANGEMENT), the padding of 16.0F horizontal, the changed flags and the group calls are untouched. A test or screenshot comparison of the screening list should confirm that the section header, result card and analysis stack still align to the start edge inside the padded box, and that the mood rows still center their content vertically.